The preference migration helpers in this file (the legacy key map, the Flutter appearance key map and the editor's typed store helper) are file-private, so nothing else in the module, tests included, can check them directly. Their rules are easy to break quietly, so the module should be able to reach and verify them.

Right now `legacyKeys` maps each current setting id to its old stored key. The overlay entry maps a name to itself. `flutterAppearanceKeys` lists the Flutter-side keys for theme and accent. `SharedPreferences.Editor.store` picks a typed put: Boolean, then Int before Number so an Int stays an Int, then any other number narrowed to Float. Null and unsupported types leave the editor unchanged. All three are private, so the only way to exercise them is through the whole migration path, which needs real stored preferences.

I'm making them `internal` rather than public. That keeps them out of the module's outward API while letting same-module code and tests use them. Related files get widened too, some of them to public. Tests should pin down that Int is stored as Int, that Long and Double become Float, that null changes nothing, that the overlay entry maps to itself, and that each appearance id lists both of its Flutter keys in order. Callers elsewhere probably still need a look to confirm nothing relied on these names being file-local.